Several activities check activity results against bare numbers such as 203 and 204 for image cropping, and 103, 108, 110 and 111 for other flows. These numbers sit at each launch and at each result check, with comments explaining them. If a launch and its check drift apart, the result is silently dropped. Each code should have a single named source.

In this profile editor, onActivityResult treats requestCode 203 as the crop activity's return and a resultCode of 204 as a cropping error, which shows a toast with the croppingFailed text. A comment explains the two numbers. That comment is needed only because the literals mean nothing on their own. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will use those here rather than adding app constants. That keeps us tied to whatever the library actually sends. The photos screen gets the same treatment.

The codes we define ourselves (autocomplete, send location, random question, speed choice) belong in AppConstant, so that the launch site and the check site share one name. The comments go away with the literals. Behaviour should not change, provided the library constants equal the numbers used now, and that is worth confirming. A test should check that a crop error still shows the toast and that a successful crop still reaches the RESULT_OK branch.